When a when-style branch falls through, StatusCombiner and many other mappers throw an exception whose type is the unclear name `e0.g`. That makes crash reports and stack traces hard to read. These fall-throughs should throw Kotlin's standard NoWhenBranchMatchedException instead, so the failure is self-explanatory.

In StatusCombiner, the combining method checks the first LoadState. In one arm, a Failure in the second state returns Result.Error with its exception. In the other arm, a Loaded state is mapped through statusProvider.mapStatus, and t2 is ignored there. Any state that matches no case ends in `throw new e0.g()`. The name tells nobody what went wrong. One other file already imports `e0.NoWhenBranchMatchedException`, so e0 probably exposes that class under more than one name. I'll throw `kotlin.NoWhenBranchMatchedException` directly, fully qualified like its other call sites, rather than add an import or keep the `e0` alias.

The same throw sits in many mappers: LocationActionFlow, CartActionMapper, SessionStatusHandler, MapStateUpdateMapper and others. They all change together, and the import in that one file switches to `kotlin.NoWhenBranchMatchedException`. The comment in CachedConstantsMapper still names e0.g and needs updating. Control flow stays the same, and mapStatus's IllegalStateException still propagates. A test should feed an unhandled LoadState combination and check that the thrown exception is kotlin.NoWhenBranchMatchedException.